Work notes opened from a stored row (such as the home-screen widget) misbehave. The editor reads the row from the personal-notes table, so it shows the wrong note or none. It also never learns the note's id or attachment paths, so delete, save and share act on an empty id or stale paths. Separately, "open in map" wraps latitude and longitude in angle brackets, so map apps get a location URI they cannot parse. Work notes should load, edit, delete, share and map correctly, just as personal notes should.

In UpdateWorkNote, loadNote(int noteId) asks NoteDatabase.loadNote for "personalnote_table". This screen edits work notes, and deleteNote goes through deleteChargifyNote, so the read should hit "chargify_table1". The read and the delete currently point at different tables. Also, bindNote only fills the views: title, description, the image via the loader and the voice player. It never sets noteId, imagePath1, imagePath2 or signaturePath. When the screen starts from the "open" extra instead of the "id" extra, noteId stays "", and deleteNote (and probably save and share) act on nothing.

The fix is to have bindNote also copy the row's values into those fields. noteId comes from getThumbnail(), the images from getImage() and getLargeImage(), and the signature from getTag(). That way every later action sees the same state no matter which extra started the screen. Setting them once in bindNote is simpler than repeating the lookup in each action. UpdateDeletep has the same bindNote gap, so I make the same change there, and I update the doc comments in both files to match.

openMap has a separate bug. It builds "<lat>,<lng>", so 12.5 and 77.25 with address "Park" give "geo:<12.5>,<77.25>?q=<12.5>,<77.25>(Park)". Dropping the brackets gives "geo:12.5,77.25?q=12.5,77.25(Park)". I leave the address unencoded, as the comment already says. UpdateDeletep builds the URI the same way and gets the same fix.

A Robolectric test should cover the following. Open a stored work note by tapping its card and check that the right title loads. Then confirm delete and check that the row is gone. Finally, check that the map intent's data is exactly the bracket-free geo string.